The prayer widgets don't always refresh after a prayer is changed in the app. The widget tick does refresh them, but when the tracker screen changes the log, a thin or wide widget whose session is still running can keep showing the old prayer state. Both paths should reliably redraw every placed thin and wide prayer widget with the current data.

The tick receiver already handles a running session. Before calling update() on each WidgetPrayerThin and WidgetPrayerWide Glance id, it writes a timestamp into that widget's Glance state under a private TICKED_AT key. Both widgets reload data in produceState keyed on currentState<Preferences>(), so the state write is what makes a live composition call loadPrayerData again. PrayerTrackerViewModel only calls update() per id and never touches the state. A session that is still running therefore probably keeps its old data. The receiver also repeats the same loop twice, once for thin and once for wide.

I'll move that loop into one suspend helper in WidgetData. It takes a context and a GlanceAppWidget, stamps a refreshed_at long key for every Glance id of that widget's class, then calls update(). The receiver and the view model both call it for thin and for wide, the TICKED_AT key and its now-unused imports come out of the receiver, and the widget comments should point at the helper. Every id in one call shares a single timestamp. A test should check that both entry points change each placed widget's state and that a running session reloads its data.